Several methods in MICSHTTPInvoker store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return their values directly, with behavior left exactly as it is today.

Three spots in MICSHTTPInvoker follow the same pattern. The first reads the stream into responseBytes through getAsBytes(in) and returns it. The second decodes the bytes into response through PayloadFormatter.deCompress(returnType, resBytes). The third builds a connection through getConnection(url) in the public getConnection(String). Each local exists only to be returned at once. It carries no type narrowing and no debugging value, and a "return the expression directly" lint rule probably flags it. I'll inline each expression into its return statement.

Order of evaluation does not change. In the first method the finally block still closes in after getAsBytes has finished, so the stream is not closed early. Exceptions still propagate the same way. I see no need for other edits or new tests. The existing tests for invocation and connection setup should pass unchanged, and they only need to confirm that response bytes and decoded objects still come back identical.